The login-check helper is named ensureLogin, but it returns true when nobody is logged in and the action must stop. Callers keep misreading it as "login is ensured". Rename it so the name says what a true result means, and update every caller.

Today every guarded action calls LoginUtil.ensureLogin(context). It returns true when no user is logged in, and then the login screen opens. Callers either return or finish when it is true, or go ahead only when it is false. The ActionGuard javadoc and inline comments such as the one in PostListAdapter already have to spell this out, which shows the name reads backwards. In this listener, the health-archive tap (view_healthyItem2) and the "63" repair entry both go ahead only when it returns false. I am choosing a rename to needLogin and not flipping the return value. Flipping it would force me to invert every condition, and a single missed call site would quietly break a guard. A plain rename keeps the true/false meaning exactly as it is.

The method itself in LoginUtil needs renaming, and every caller has to follow. That includes ActionGuard.isBlocked and its javadoc link, comments that mention the old name, both push receivers, the adapters, activities and fragments. Code that calls it through reflection or strings probably doesn't exist, but I should grep to confirm. A test should check that needLogin returns true and launches login when logged out, and returns false when logged in.